When the rearrange-pages screen's view model is initialized a second time while page models are still loading (for example after a quick rotation), it starts another build and the arrangement can be rebuilt or overwritten. A missing print or product also surfaces as an error too early. The build should run only once, and failures should reach the subscription's error handler.

Right now init only checks whether livePrintPages.value is null before starting buildPrintPageModels. While the first asynchronous build is still in flight, the value stays null, so a second init starts another build and overwrites printPageBuilderSubscription. That is two builds racing, and the first subscription is probably left untracked and never disposed. I'll also skip the build when a subscription exists and is not yet disposed. The check `printPageBuilderSubscription?.isDisposed != false` covers both null and disposed, so init can rebuild after the earlier subscription ends. I need to confirm that the subscription ends up disposed after it completes or fails; otherwise a failed load would block any retry.

Separately, buildPrintPageModels evaluates print!! and product!! right away, when the observable is assembled. The comment says the error goes to the subscription's error handler, but a null would actually throw inside init, before subscribeOn(Schedulers.io()) is even applied. Wrapping the body in Observable.defer moves that evaluation to subscription time, so the exception becomes an onError as intended. Tests should check that a repeated init during a pending build triggers only one build, and that a null product reaches the error handler instead of throwing from init.